Several calculator fragments each carry their own private copy of the same small routine that turns an input field's text into a number, treating a blank field as zero. The copies have already drifted: one of them does not treat a whitespace-only field as blank. I want a single shared version used by every fragment that stores its inputs. Empty and whitespace-only fields should behave the same everywhere, and future fixes should only need making once.

In this shield fragment, the method that saves the inputs reads five fields: inductance, D, l, Ds and Hs. For each one it replaces commas with dots and passes the text to a private static parseOrZero. That method returns 0 when the trimmed string is empty and calls Double.parseDouble otherwise. The spiral and both multilayer-foil fragments contain identical copies. FragmentOneLayerCoilP_rev has a variant, parseField, that checks isEmpty without trimming. So a field holding only spaces throws there, and the surrounding catch silently skips storing the remaining fields. I plan to move the trimming version into MathUtils as a static helper, since convertfromAWG already lives there, and call it from every fragment. A base fragment class would be the other option, but these fragments already extend Fragment directly and use MathUtils for parsing-related work, so a static utility is the smaller step.

Behaviour here must not change. Empty or blank input still yields 0, and the multipliers still apply afterwards. Malformed text still throws and is swallowed by the existing catch, which means one bad field still stops later fields from being stored. The only behavioural shift is in the one-layer coil P_rev fragment, where blank-with-spaces now becomes 0. The other fragments that were changed at the same time still need a check for any leftover local copies. A unit test on the shared helper should pin down that "" and "   " give 0, that "2.5" gives 2.5, and that "abc" still throws NumberFormatException, because callers rely on that exception.